An empty playlist screen currently shows a bare placeholder with nothing on it. It should explain itself. It needs the playlist icon, the "my playlist" title and the text that says where playlist episodes wait. This text should appear both when the playlist starts empty and when its last row is swiped away.

In EpisodePlaylistFullListFragment, showProgress just calls showEmptyView, and createActionModule builds an ActionModule with only its name, so there is no icon or text. When updateViews finds no shown episodes, it clears the list, hides the header and makes placeholderContainer visible. An empty playlist therefore shows an empty area. I'll have createActionModule fill in the icon (ic_playlist_menu), the text (action_my_playlist) and the secondary text (feature_dialog_episode_playlist_text). I'll route showProgress through swipeHelper.showEmptyScreen, and have updateViews call showProgress in its empty branch, so that both paths show the same screen. The doc comments change to say "empty screen".

The empty screen appears roughly 300 ms after the list goes empty, so tests must poll instead of checking right away. In ScreensTest, before anything is added, I navigate to the playlist destination. I wait, with a generous timeout, until the fragment's texts contain the feature_dialog_episode_playlist_text string, then press back and carry on with the existing flow. EditModeTest also covers swiping the last row: the empty screen shows, and tapping undo restores the row and hides the text.